The audio cache service tests are unreliable. Intent services driven by the tests, such as FileDownloader and whatever runStarted picks up from the started-service queue, are created and made to handle their intent, but they are never torn down. Any work, receivers or threads they leave behind can carry into the rest of the test and into later tests. Meanwhile the list of recorded Accept headers can be written from a thread other than the test thread. The tests should clean up every service they run and record headers without racing, so results are repeatable.

Today the helper that drains started services builds each cache-related IntentService with Robolectric.buildIntentService, then calls create() and handleIntent() and moves on. The cancel test and the "second.dat" test do the same with their FileDownloader controllers. None of these controllers reaches onDestroy, so whatever the service sets up in onCreate is never released. The services list already exists, which suggests other controllers are tracked and probably destroyed in @After, but these ad hoc ones never join it. The simplest fix that fits the fluent controller API is to chain destroy() right after handleIntent() at each of those call sites. Each intent service then lives only for the one intent it handles, which matches how a real IntentService stops itself once its queue is empty. Adding them to the services list would keep them alive until teardown, and that is the lifetime I want to avoid.

The acceptHeaders list is filled from the test's local HTTP server handler. It is probably running on a server thread, while the test thread reads the list in assertions. A plain ArrayList gives no visibility or safety across threads. A CopyOnWriteArrayList is a fitting choice, because writes are rare and reads are the common case. It also keeps the field's List type, so nothing that reads it has to change. The broadcasts and otherStarted lists are only touched on the main looper, so they can stay as ArrayList.

One edge case is the cancel test. Its handleIntent hook re-enters onStartCommand on the same controller, and destroy() must run only after that nested handling is done. Chaining it after handleIntent() ensures that order. The existing assertions should still hold. A good check is running the suite repeatedly and in a different order with no cross-test leakage.